When a domain's feed fails to load, for example because there is no connection, it should tell the user the same way the main feeds do. That means a snackbar saying "No connection" with a "Retry" action. A reader who opens a domain's feed from a link today may get no sign that anything went wrong. The feed test should check this so it cannot quietly break.

The feed-read test already covers the failure path for the main feeds. It takes the stub server offline, waits for a snackbar, clears the refreshing state on the SwipeRefreshLayout, then presses the snackbar's action and asserts that refreshing starts again. No test checks that a domain's feed reports a failed load. That feed is reached by starting MainActivity with a "domain_prefix" extra. The error handling there probably goes through the same base fragment, but that still needs a look in DomainFeedFragment. I want a test to pin it down either way.

I'll extend the existing test rather than write a new one, because the server is already failing at that point. I build an Intent for MainActivity with the extra "domain_prefix" set to "cats" and start it through Robolectric.buildActivity(...).setup(). Then I wait until the decor view's texts contain both "No connection" and "Retry". Reading text from the window's decor view catches the snackbar wherever it is attached. Imports for Intent, Robolectric and MainActivity have to come with it. If the domain screen turns out to drop the error, the fragment code needs fixing too.